The X axis controller is cluttered with casts that do nothing. Every access to the chart's style, whether the label paint, the axis thickness or the chart paint, goes through an explicit cast of `chartView` to `ChartView`, even though the reference can already be used that way. The noise makes the measurement and drawing logic harder to read and draws redundant-cast warnings from the IDE and lint. A card that passes a literal zero as an axis border value has the same kind of needless cast. The code should read plainly, and chart layout and rendering must not change at all.

The controller measures and draws the horizontal axis. The first and last label widths come from the label paint's `measureText`. The inner chart bottom is pulled up by `axisThickness` when there is an axis. The axis line is centred half a thickness down. The label baseline is placed above or below the axis depending on `LabelPosition.INSIDE` or `OUTSIDE`, adjusted by the paint's `descent()` and half the axis thickness. Finally the axis line and labels are drawn. Every one of these reads of `style` is written as `((ChartView) chartView).style...`.

That cast is probably a leftover from a time when the field had a wider type. The code already calls `chartView.getChartBottom()`, `getInnerChartLeft()` and `getInnerChartRight()` without casting. If the field in `AxisController` is declared as `ChartView`, the casts are identity casts: they add nothing at compile time and cannot fail at runtime. Before relying on that, I need to confirm the declared type of `chartView` in the base class and check that `style` is reachable from this subclass. If the field turned out to be a supertype, removing the casts would stop the code compiling, and the right fix would be to tighten the field type instead.

I could pull a local variable such as the style, or the label paint, into each method to shorten the lines. That would reshape the methods, and it would be questionable around `draw`, where `setTextAlign(Paint.Align.CENTER)` mutates the shared paint. Dropping only the cast keeps every expression and every evaluation order exactly as it is. That makes the change easy to review as purely cosmetic. The same reasoning applies to the `(int)0` passed to `setAxisBorderValues` in the stacked card: the literal is already an int, so the argument is unchanged.

Behaviour has to stay the same in every branch: when labels are `NONE` the first width is not measured, when `nLabels` is zero the last width is skipped, and the `hasAxis` adjustments keep their signs (subtracting from `innerBottom`, adding to `axisPosition`, and the opposite signs for the INSIDE and OUTSIDE baselines). Because no arithmetic or condition changes, none of these can shift. Integer versus float division on `axisThickness / 2` also stays whatever it is today, since the operand's type does not change. I should scan the other axis controllers for the same pattern so the codebase stays consistent, but they can be handled separately.

For verification, the main check is that everything compiles. Beyond that, a test or screenshot comparison of a chart with an axis and labels in both INSIDE and OUTSIDE positions should show identical inner bottom, axis position and label baseline values before and after. The stacked card should still render its Y axis from zero up to the maximum number.